The location history database class does not build against the public Room API. Its two migrations, the builder chain in getDatabase and the seed callback all call or override single-letter methods (a, b, c, t) whose meaning is unclear and which do not match Room's methods. Because of this, the migrations and the seed callback are not hooked into Room. I want the class to compile against the standard Room library and behave as its comments describe: upgrades from version 1 or 2 reach version 3, and the seed callback runs when the database is created.

Right now MIGRATION_1_3 and MIGRATION_2_3 put @Override on a method named a. Room's Migration declares migrate, so these overrides do not match anything. MIGRATION_1_3 also sends its ALTER TABLE through database.t instead of execSQL. getDatabase chains Room.a, .b, .a and .c where the builder offers databaseBuilder, addMigrations, addCallback and build. LocationSeedCallback overrides a and calls super.a, where Room's callback hook is onCreate. None of these names line up with the Room API, so the file cannot compile as it stands.

The fix is to use the real Room method names and keep the behaviour the same. The SQL stays as it is, adding _org_dir as INTEGER to location_history_t. The 2-to-3 migration stays empty. The builder still registers both migrations and the callback before building. I rename the calls rather than wrap or adapt them, because the neighbouring room classes are moving to the same public names. Those include the account and login-edit migrations and builders, and the generated _Impl classes, which now expose onCreate and onValidateSchema as public and implement clearAllTables. The other databases that still use short names probably need the same treatment, and I should check each one.

A test should open a version 1 database and migrate it to 3, then check that the _org_dir column exists. It should also migrate a version 2 database to 3 with no schema change. A fresh build should trigger LocationSeedCallback.onCreate. The seed itself depends on getInstance() being set at that point, which is a separate ordering question that still needs a look.